The footprint review screens have layout problems that the tests do not catch. When a reviewer opens a whole group from the examine list, the screen still makes room for a single footprint's picture and can show that footprint's video player and save button, though it should show only the group's photos. In the reject-reason flow, the last reason "其他" and the reason dialog's input field and confirm button can end up off screen. A short typed reason such as "请补拍白天的画面" also wraps instead of fitting on one line. Reviewers need all of this to display correctly.

Today the group-review part of the examine list test waits for `getDataList()` and checks that it holds two entries. The reject-reason part clicks the reason rows by adapter position and sets text on `edit_dialog_disable_reason`. `performClick` and `setText` succeed whether or not a view is visible or sized sensibly. So the test passes even when `iv_img` takes up height in group mode, when `video_player` or `stv_btn_save` is shown, or when the dialog's field and confirm button sit outside the visible area. The fix for these is probably in layout resources and the view setup, so I want the test to pin down what the reviewer actually sees.

For the group view I assert that `iv_img` has a height of 0, not just that it is invisible, because a GONE-versus-INVISIBLE mix-up would still leave an empty gap. I also check that neither `video_player` nor `stv_btn_save` `isShown()`. In the reason list I check that the fifth row ("其他") is on screen before clicking it, since a click by adapter position would hide a clipping problem. In the dialog I check that the EditText and `stv_dialog_disable_reason_confirm` are on screen. I also measure the typed text with the field's paint and compare it to the width left after `getTotalPaddingLeft` and `getTotalPaddingRight`, so a field that is too narrow fails even if it is technically visible.

These checks rely on the `assertOnScreen` helper from the test base class, which I still need to confirm exists and checks real on-screen bounds. The test also needs the `assertFalse` import. The layout work itself happens outside this test, and the test should then pass against it.